The background loader tasks in the ads loader package, RefreshStateTask among them, fail to build: the call that fetches the application from the view model cannot infer its return type. They need to compile again so the repository can be initialised and refreshed, with no change in behaviour.

RefreshStateTask reads the application from cacheOwner with a bare getApplication() and stores it in an untyped val appCtx, which is then passed to RepositoryInitializer. getApplication on the view model is probably generic in its return type, as AndroidViewModel's is. With no type argument, nothing pins that type down, because appCtx has no declared type and the compiler probably does not infer it from the later constructor call. The fix is to give the type argument Application explicitly and add the android.app.Application import.

I could declare appCtx as Application instead, or cast the result. An explicit type argument is the smallest and clearest fix, and it matches the other tasks that share the same pattern: FilterMediaTask, ClearCacheTask, QueryMediaTask, LoadFolderTask, UpdateAlbumTask, LoadItemsLiveTask, CacheSyncTask and BuildListTask. Each of them gets the identical fix. Runtime behaviour stays the same, including the early return while isDataPreloading is true. A clean build is the main check. A test can also confirm that the refresh still skips its work while the repository is preloading.